Some callers reach the theme helper object through an `instance` accessor, or pass the Lottie raw resource as an ordinary argument instead of calling the Int extension. Neither form compiles today. Both should work and give the same themed Lottie output, without rewriting those callers.

GlobalSwap is a Kotlin object. Its placeholder-to-theme-colour helper for Lottie exists only as a member extension on a @RawRes Int. That extension calls lottieFilePlaceholderToThemeColor(context, "111,222,333"). Call sites that write GlobalSwap.instance, or that call the function with (res, context), have nothing to bind to. My fix is to add an `instance` getter that returns the object itself, plus a plain two-argument overload that forwards to the extension. I prefer thin forwarders over editing every caller, which matches the alias methods being added elsewhere, such as the AccountManager accessors and the PermissionHelper alias.

There is one catch. A member extension Int.f(Context) and a member f(Int, Context) compile to the same JVM signature, so the new overload needs a distinct @JvmName. On the Kotlin side it still resolves by the receiver versus the argument form. Inside the forwarder, res.lottieFilePlaceholderToThemeColor(context) must hit the extension and not recurse into itself. A test should check that the argument form and the extension form return the same string for one resource, and that GlobalSwap.instance is GlobalSwap.